The public method on GameBaseScene that lets a scene also drive the shared GlBaseView's onPause, onResume and cleanUp is spelled `enableGLBaseViewLifCycle`, with "Life" missing its "e". The backing field has the same typo. Callers have to type the misspelled name, it is hard to find by search, and it looks sloppy in a public API. Please correct the spelling so the method reads `enableGLBaseViewLifeCycle`. Behaviour must stay exactly the same: the flag still defaults to off and still gates the same three GlBaseView calls.

Right now GameBaseScene keeps a private boolean, mEnableGLBaseViewLifCycle, which defaults to false and is set through the public setter enableGLBaseViewLifCycle. The flag is read in three places. During cleanup it decides whether glBaseView.cleanUp() runs after removeAllGameParts() and mSoundPool.cleanUp(). In onPause it decides whether getGlBaseView().onPause() runs after enableDraw(false) and super.onPause(). In onResume it decides whether getGlBaseView().onResume() runs after super.onResume(). The only problem is the misspelling "LifCycle" in the field, the setter and its parameter. The logic is fine.

I am renaming all of these consistently to "LifeCycle": the field, the setter, the setter's parameter, and the three conditions that read the field. The rename changes no ordering, default or condition. I considered keeping the old setter as a deprecated alias that forwards to the new one. I am not doing that here. It would keep the typo alive in the public API, and in this change no other code file is touched.

Because this renames a public method, any caller of enableGLBaseViewLifCycle, probably scene subclasses or setup code elsewhere, will stop compiling. I still need to search the project for the old name and update each call site. A compile failure is the likely result if I miss one, which at least makes missed callers easy to spot. A test should check that the flag is off by default, so GlBaseView's onPause, onResume and cleanUp are not called. It should also check that after enableGLBaseViewLifeCycle(true) all three are called, and that setting it back to false stops them again.